The loader-lookup methods on the loader store are named in a way that clashes with the adapter-side manager. The store's methods use "adapter" names, while the manager that implements the adapter interface uses "request" names. The generic names `getLoader` and `findLoader` also say nothing about how each lookup differs. Callers cannot tell from a name which side they are talking to or what a lookup does. I want the `AdLoaderStore` interface and its implementation to use names that match their role and each lookup's behaviour, with every lookup behaving exactly as it does today.

Each lookup in `AdLoaderStoreImpl` builds an `AdRequest2` through the builder, using an encoded prefix plus the given key. It then hands the request to `pollTwoLoaders` or `pollBestLoader` and times the call. `findAdapterLoaders` polls two loaders with auto-refresh on, the caller's loader, the preload flag and cache enabled. `getLoader` polls the best loader with no explicit loader, preload off and the caller's cache flag. `findLoader` turns auto-refresh off. `findAdapterLoader` passes the caller's loader, preload flag and cache flag. The behaviour is fine. The problem is that the names line up with the adapter side (`AdLoaderManager`), which uses the "request" names for its own methods, so the two halves read backwards.

I am renaming these methods and leaving their bodies alone. The store's methods become `findRequestLoaders`, `findRequestLoader`, `findByLoadCount` and `pollLoader`, and the `AdLoaderStore` interface changes with them. Merging or reshaping the lookups would be riskier, because the flag combinations differ slightly from method to method and callers probably depend on them. A pure rename keeps each request builder and poll call as it is. The `@Override` annotations make the compiler confirm that every renamed implementation still matches the interface.

The rename also touches other code. `AdLoaderManager` takes the "adapter" names and `createLoader`. Its `findLoader` has to call its own renamed `findAdapterLoader`. The two static factories in `AdLoaderCache2` swap names, so that `loadDefaultAdapter` returns `AdLoaderManager` and `loadDefaultRequest` returns `AdLoaderStoreImpl`. That swap is the risky part. A caller that still uses the old factory name may now get the other type and still compile if both types offer the method it calls. `AdPreloadManager` now calls `loadDefaultAdapter().hasLoader`, and every other factory call site still needs a look to confirm it reaches the intended object.

A test should pin that each renamed store method builds the same request as before. That means the same auto-refresh, loader, preload and cache-enabled values, and the same poll method: two loaders for `findRequestLoaders`, the best loader for the others. A second test should check that each factory returns the expected concrete type.